The nutrition program details screen is out of step with the rest of the app. The shared program data, the local program model, the program repository and the program update listener now use different accessor and method names, so this screen no longer builds against them. Bring the screen in line with the current names so it again shows the author, download count, day count, name, notes, date, rating, author photo and install state. Nothing should look or behave differently to users; the screen just needs to compile and keep working with the renamed pieces.

The fragment fills its views from a SharedNutritionProgramVo when the server returns one with a name. It uses getAuthorName, getDayCount, getDate, getRatingTotal with getRatingCount, getAuthorUserId and getAuthorPhotoUrl. It reports the share data through programUpdateListener.onProgramUpdate. It looks up the local program with programRepository.findById. It decides the install state from program.isUserCreated, both in the path where the server has no metadata and in the local-only binding further down. These names match what the shared value object, the model and the repository used to offer. They no longer match what those types offer, and the surrounding code has been renamed around them.

The fix is to switch each call to the current name and leave the logic alone. The author label reads getUserNickName. The day count reads getNumberOfDays. The date reads getLastUpdate. The rating sum reads getRatingSum. The profile click reads getUserId. The photo reads getUserServingUrl, both in the null-or-empty check and in photoUrl. The share event goes through setShareData, which is the name the tabs activity now implements in place of setShareListener, alongside clearShareData. The local program is looked up with getByNpid, since the intent extra is the "npid". The install flag comes from isEditable. I also update the field comment on installed so it names isEditable rather than the old method. I could add deprecated aliases under the old names in the value object and repository instead, but that keeps two vocabularies alive. The rest of the app has already moved, so a plain rename is cleaner.

The behaviour has to stay the same, and that matters most around the edge cases. The rating bar is set only when the sum is non-null, the count is non-null and the count is non-zero. The average is sum over count in floating point, so 14 over 4 still gives 3.5. Otherwise the branch that clears the count label runs, as before. A null user id still shows the "no user profile" toast instead of opening a profile. An empty or null serving URL still skips Picasso and leaves the image as it is. A present URL still gets "=s60" appended. The id still goes into the event as text, so 42 becomes "42".

I need to make sure isEditable means the same thing isUserCreated meant: true for a program the user owns locally and may upload. If it is wider or narrower, the upload and install handling in the no-metadata path would change quietly. The same goes for getByNpid against the old findById, because the activity now calls getById for the row lookup after cloning. I should confirm the npid passed in the intent is the key getByNpid expects, and not a row id. Both of these need a look at the repository and model before I rely on them.

Other callers probably need the same renames. Anything else that implements or calls the update listener's old methods, and any other screen using the old accessors on the shared program object, would fail to build the same way. I'll check what the compiler flags rather than assume this fragment is the only one.

A test should pin the unchanged behaviour through the new names. A shared program with a sum of 14 and a count of 4 should give a 3.5 rating and a count label of 4. A zero or null count should leave the bar untouched. A serving URL should produce the "=s60" form, and an empty one should give null. The share event should carry "42" and the program name through setShareData. When the server has no metadata, installed should follow isEditable on the local program.